Some local variable and parameter names in the error-report submission activity are vague placeholders. One is the click handler's parameter, `obj`. Another is the string taken from the picker result, `str`. Rename them to meaningful names so the image-result parsing is easier to read and maintain. Behaviour must not change.

In BaseCommitErrorActivity, the throttled click subscription's BaseConsumer overrides onNext with a parameter named obj. The parameter is unused, and the handler only calls submit(). Further down, the map Function turns an RxResultInfo into a list of paths. It stores rxResultInfo.getInfo() in a local called str. That value is either a JSON array of paths from the gallery, which Gson parses with a TypeToken for List<String>, or a single plain-text path from the camera. The name str says nothing about where the value comes from, so I'll rename it to info to match the getter. The parameter becomes o.

This is a pure rename inside method scope, so the logic, the branch condition and the Gson call stay identical. Both uses of the local, in the fromJson call and in the plain add, must change together, or the code won't compile. No other callers are affected, because these names are local. A test isn't really needed. Compiling is enough, plus optionally a quick check that both the gallery and the camera result paths still produce the same list.